The withdrawal fee model for a crypto currency does not match the data it should carry. The speed comes back as a name such as FASTEST, NORMAL or SLOWER rather than a number, the fee should be a plain numeric amount rather than text, and the time field should be the expected time. Fix the model so fees for each speed can be read and passed between screens correctly.

Today CryptoFeeData is a @Parcelize data class that holds feeType as a nullable Int, amount as a nullable String and estimatedTime as a nullable String. The speed types are named values (FASTEST, NORMAL, SLOWER), so an Int cannot hold them. A string amount means every caller has to parse it before formatting or comparing. I'm changing feeType to String?, amount to a non-null Double, and renaming estimatedTime to expectedTime. Anything that reads the old field names or types, probably the speed option mapping, needs to be updated with it. Separately, WithdrawalSpeedOptionView now reads type and estimatedTime from WithdrawalSpeedOption.

I'm dropping @Parcelize and writing writeToParcel, describeContents and a @JvmField CREATOR by hand. That makes the parcel layout explicit: currency, feeType, amount, expectedTime, written in that order and read back in the same order. Since amount is non-null, a missing value has to be turned into a default before construction, which still needs a look at the source. A test should round-trip an instance through a Parcel and check that every field comes back equal, including null currency, null feeType and null expectedTime, and a fractional amount.